The test class that walks through the app from its start covers log out (M3) and deep links (M9), but nothing covers the language switch (M4). In the GetZ flavour, the drawer has a row labelled "Language". Picking Arabic from it should save the choice and send the user back through the splash screen into the shop. Today a regression in any of these steps would go unnoticed. We want a test that follows this whole path on the GetZ flavour. It should also leave the flavour setting as it was, so the other tests are not affected.

OtherJobsTest is a Robolectric test that starts the shop through `start()` and opens the drawer with helpers from ShopTest. The existing log-out test checks that the next started activity is SplashPage and that the tokens are cleared. Nothing drives the language row. That row probably only appears, or only reads "Language", when the app runs as the GetZ flavour. The flavour appears to be read from the system property `appconfig.isGetZFlavor`, though I still need to confirm how the config reads it. So the test has to set that property before `start()`.

A system property outlives a single test, so I clear it in an `@After` method. Without that, later tests in the same JVM would run as GetZ. The row's id is `layout_price`, which is an odd name for a language row. I wait until it is shown and the screen texts contain "Language", so I know I have the right row before I click it. The language picker is a popup window, not a dialog or fragment. I reach it through the application shadow's latest popup window and click `tv_select_arab`.

The test pins down three things. First, `preferences().getLanguage()` equals `AccountFragment.Language.ar`, which means the choice was kept. Second, the next started activity is SplashPage. Third, the restart really completes: I build the SplashPage activity with that intent, wait until it starts something, and check that it is SinglePageActivity. That last step catches a splash screen that hangs or routes somewhere else after the language change. I hold the intent in a one-element array so the wait lambda can assign to it. The class doc comment gains M4 to match.